The composable and callback classes do not agree on what "no result" is. Some return bx1.a, some UnitValue.INSTANCE, some Unit.a. In HistoryScreen the class comment even documents bx1.a as the return value of invoke. Callers and readers cannot tell whether these are one value or several, and anything that compares against Kotlin's unit will not line up. I want every one of these functions to return Kotlin's own Unit.INSTANCE. The comments should say so too, so the return contract is uniform and plain.

In HistoryScreen the invoke method returns bx1.a on both paths: after the body runs, whether or not its nested block renders the action button, and after composer.Q() when the body is skipped. Inside the gap-pairing loop it also adds bx1.a to pairResults once per processed pair. The class Javadoc states that invoke always returns bx1.a. The name bx1 tells a reader nothing. Other classes in the project return UnitValue.INSTANCE or Unit.a for the same purpose, so this one project has three spellings of "nothing".

I will import kotlin.Unit and use Unit.INSTANCE at every one of those points, including the pairResults entries. That keeps the list's contents the same kind of value the function returns. I'll also update the Javadoc to match. Keeping bx1.a and documenting it better would leave the inconsistency across files in place. Making bx1 the common value everywhere would spread an opaque name further. Using the standard Kotlin object is the one choice every reader and caller already understands.

The change has to reach every file that uses one of these values: SystemOnlineBanner, RiskCard, StateLambda, CloseableChannel (whose channel.offer call sends the value), PayloadStep, PermissionPanelRenderer (which keep it in a local) and the rest. Otherwise the mix stays. Once nothing references bx1, UnitValue or the old Unit.a, those types can probably go, but that still needs a check across the project.

Behaviour should not change beyond the identity of the returned object. Anything that compared results against bx1.a or UnitValue.INSTANCE by reference would now fail, so I'll look for such checks. A test should pin down that invoke returns Unit.INSTANCE on both the rendered path and the skipped path.